The image-preview code that opens MNImageBrowser names its callback parameters differently on every screen: activity here, context1, act, position1 and others elsewhere. We want one naming pattern everywhere, so the screens read alike and are easier to maintain. Nothing the viewer does should change.

In this activity the image engine names its first argument activity and its last one customImageView. It loads remote URLs with Glide as strings and other entries through Uri.parse. The click listener names its position position1 and closes the activity. The other screens I am touching use different names for the same MNImageBrowser callbacks. I am settling on one shape for all of them: context, url, imageView, progressView, customView for the engine, and activity, view, clickPosition, url for the click listener.

This is a rename only, so the Glide calls and the http check keep their logic. The one risk is shadowing. Java will not let a lambda parameter reuse the name of a local variable or method parameter. The method already uses position in setCurrentPosition, so the click parameter cannot simply be called position, and clickPosition avoids that clash. Naming the engine's first argument context only shadows what is probably the context field from BaseActivity, which is allowed. I still need to check that no local named context or url exists in this method. No new test is needed; a clean compile and a quick check that remote and picked images still open and close the viewer should be enough.